In the Robolectric-driven app shell, a sliding drawer that is opened or closed never finishes moving. Frames are never drawn, so the per-frame scroll step never runs and the drawer stays stuck partway. Each tick should advance drawers and other scroll-animated views the way a real device would.

Right now each tick works out how much time has passed since the last one and idles the main looper by that amount. It then drains any started activities and repeats the loop until nothing changes, stopping only once nothing changed and round is at least 2. Advancing the clock runs posted messages and animators. It does not call View.computeScroll, though, because that call happens during draw, and Robolectric does not draw. Drawers, and probably other views built on a Scroller or ViewDragHelper, depend on computeScroll to step their position. So they never settle.

I'll add a recursive walk over the decor view of the top activity, run right after idleFor, that calls computeScroll on every view. When there is no top activity it does nothing. Walking the whole tree is better than targeting drawer classes, because any view that relies on computeScroll benefits. A test should open a drawer, tick a few times, and confirm that it ends fully open.